When a tone is requested again while its first load is still decoding, the repeat request is silently lost. The sound id is cached as soon as loading starts, so the second call goes straight to play, which returns 0 because decoding has not finished. The call is then reported as a failed play, and nothing is heard. Rapid repeated tones, such as a quick double prompt, should not be dropped because of timing. A request made during decoding should still end with the sound playing. A real play failure on a sound that has finished loading should still be reported as a failure.

In `playSound(int soundResId, ...)`, the path for a cached id calls `soundPool.play` with the id stored in `soundPoolHashMap`. If `playStreamId` is 0, it logs `CHAIN_SOUND_POOL_PLAY` with `FAILED`. The code's own comment says why this misfires: the id goes into the map as soon as `load` returns, before decoding finishes. A repeat call made in that window cannot play, and it gets logged as a failure. So a single 0 from `play` is doing two jobs. It stands for "not ready yet" and for "really failed", and the code cannot tell them apart.

To separate the two, I need to know which sound ids have finished decoding successfully. The load-complete callback is the only place that knows this. It gets `soundId` and `status`, so I'll record the id in a set when `status == 0`. I'll do this in both listeners, the resource one and the `String resPath` one, so the set stays accurate for both ways of loading. The callback probably runs on a different thread from the callers of `playSound`, so I'll use a synchronized set. `release` clears `soundPoolHashMap`, and it has to clear this set too, because ids from a released pool mean nothing in a rebuilt one.

When `play` returns 0 and the id is not in the ready set, I'll remove `soundResId` from the map and call `playSound` again with the same arguments. With the key gone, the recursive call takes the existing load branch. That branch loads the sound and plays it from its completion listener, so the repeat tone is heard once decoding finishes. The recursion cannot loop, because the second call never reaches the cached-id branch for that key. The simpler option is to just leave the id unmarked and wait, but nothing would then play the repeat request. Another option is to queue pending plays per id, but that needs more state than reusing the load path, which already plays on completion.

Some edge cases remain. If a load ended with a non-zero status, the id never becomes ready, so a later request reloads it instead of failing forever; that works as a retry. If a sound is ready and `play` still returns 0, for example because the stream limit is reached, it falls through to the existing `FAILED` report, as before. The first, still-decoding load will also complete later and fire whatever listener is set on the pool at that moment. That may cause a double play or a stray entry in the set, and it needs a look against how the load branch installs its listener. I also want to check whether the cached-id branch logs `NODE_SOUND_POOL_DIRECT_PLAY` before the reload, since that trace would now appear for a request that succeeds later.

A test should cover three things. First, a second `playSound` for the same resource made before load completion should trigger a fresh load and a play on completion, not a `FAILED` report. Second, a sound whose load completed with status 0 and whose `play` returns 0 should still report `FAILED`. Third, after `release`, no id should be treated as ready.